The notice list screen's `loadNotices` request is written against opaque, single-letter RxJava names (`j_2`, `.o(...)`, `.h(...)`, `.n(...)`). No one can tell what thread the call runs on or how it is cancelled. Other screens are moving to the readable RxJava 1 API. This screen should match them, with behaviour unchanged: the call runs off the main thread, results arrive on the main thread, and dismissing the dialog still cancels it.

Right now `loadNotices` calls `DirectorApi.getInstance().setAllMessageRead(1)` and chains three cryptic calls. It keeps the result in a `j_2` so the progress dialog's dismiss listener can call `unsubscribe()`. From the other activities being converted the same way, `.o(j.q.a_2.c())` lines up with subscribing on the io scheduler. `.h(j.k.b.a_2.b())` lines up with observing on the Android main thread, `.n(onNext, onError)` with `subscribe`, and `j_2` with `rx.Subscription`. I'll use those standard names so this screen reads like AddMarkMainActivity, LeaveApplyActivity and the others.

The mapping has to be exact, or the handlers run on a background thread and touch views. So it is io for subscribeOn and mainThread for observeOn, and `handleNoticeResponse`/`handleError` stay the callbacks. The dialog must still be shown after `subscription` is assigned, so the dismiss lambda never sees null. Only the imports change alongside the call. If `setAllMessageRead` returns the standard `rx.Observable`, it should compile directly, but I still need to check that. A quick test should confirm the handlers run on the main thread and that dismissing the dialog unsubscribes.